Local TXT books sometimes get bogus chapters: any line that starts with something like "第三章" counts as a chapter title, even an ordinary prose line such as "第三章讲的是……" that runs on for a paragraph. Chapter splitting should trigger only on genuine, short title lines, so chapters and their titles stay correct.

Right now CHAPTER_PATTERN matches any line that starts, after optional whitespace or ideographic spaces, with 第, a run of numerals of any length, and one of 章节回卷集部篇. After that it swallows the rest of the line with `.*`. So a long body sentence that happens to start that way becomes a chapter title, and the chapter list breaks. Title lines are short. I can bound the numeral run to 1–9 characters and the trailing title text to at most 30 characters. With MULTILINE and `$`, a longer line simply won't match. I'd rather not add a separate length check in code, because the regex already carries the rule in one place.

The fallback to 10000-character "第N节" pieces is unaffected. The class doc should say "short lines". Leading indentation must still be accepted. The test should use a file with a preamble, a "第一章" line, and an indented "第二章" line. It should expect three chapters, the first titled with the book's title, and "第二章 归港" trimmed of its indent. It should also check that the body text after a chapter title renders correctly.